PCCPCom has two problems. First, when it is built from an existing Socket, that socket is thrown away and a new connection is opened on the first request, so a caller cannot hand in a connected socket and have it used. Second, reading a reply fails when the reply arrives in more than one TCP segment: a short read yields null, and that null is passed on as a message. The socket that is handed in should serve the first request and then be closed. A reply that is split into pieces should still be read in full.

Today connect() always opens a new Socket to ipAddress and port. The Socket(s, password) constructor stores a socket, but the first request replaces it. The class comment even admits this. The reply read in readMessage does a single is.read(buffer). If that returns fewer bytes than buffer.length, which is legal on a healthy stream, the method returns null. I can fix the constructor by having connect() return early when a socket is already present. The request then runs on the given socket, and the normal close path ends it, just as with any other connection. I rewrite the comment to say so. I prefer this to a separate code path for injected sockets, because closing after the request keeps the behaviour the same for both kinds of instance. For the read, I loop on read(buffer, ret, remaining) until the buffer is full or read returns -1. A stream that ends early still gives null, so callers see no change in that case.

The tests should pin down both fixes. In the existing server test, I hand a freshly opened socket to PCCPCom, inquire on it, check the amount, and assert that the socket is closed afterwards. A separate test uses a local ServerSocket peer that writes the first 10 bytes of a PCCPMessage. After a short pause, a second thread writes the rest. readMessage must return the whole byte array.